The release notes popup fragment calls its framework methods through short, unclear names such as W3, g2, x4, L1, w2, o3 and H4, instead of the names the AndroidX fragment, dialog, LiveData and RecyclerView APIs actually use. This makes the class hard to read and review. It is also unclear whether its overrides really hook the dialog's dismiss and start lifecycle. I want the class written against the real public API names, with the same behaviour and comments that match. Every way of closing the popup must still mark the release notes as shown.

Right now ShowNotesDialogFragment reaches everything it needs from its base classes through opaque names. It gets a context with W3(), the parent fragment manager with g2(), the host activity with L1() and the view lifecycle owner with w2(). It observes LiveData with k, adds the divider with h, fetches the drawable with ContextCompat.e and returns the binding root with B(). It overrides o3() to load notes and x4() to write AppPreferences.setShowNotes(false) before delegating to super, and it calls H4(false) in onViewCreated. The class Javadoc and the onNoteClick comment refer to x4 and L1 too, so the documentation repeats the same unclear vocabulary.

The trouble is that nothing here says what these calls mean. Someone reading x4() cannot tell that it is the dialog's dismiss. They cannot tell that o3() is the start callback, or that H4(false) makes the dialog non-cancelable. The class's one real rule hangs on this. The preference flag must be cleared on every exit path, and that relies on the override in x4() being the method every exit path actually calls. If these names do not line up with the AndroidX API, that guarantee is hard to check. I want the code to say requireContext(), getParentFragmentManager(), getActivity(), getViewLifecycleOwner(), observe, addItemDecoration, ContextCompat.getDrawable, getRoot(), onStart(), setCancelable(false) and dismiss().

I am keeping this a pure renaming and not reshaping the flow. openAboutApp, onCloseClick and onNoteClick already funnel through the one overridden close method, and the override already sets the preference before calling super. Once it is named dismiss(), that single choke point stays. I considered recording the flag at each call site instead, but that would scatter the rule and make it easy to miss a path. The binding fields X, V and W also have unclear names, but they come from the layout binding. I am leaving them alone here, because renaming them probably means touching the layout ids as well.

Some edge cases carry over as they are. onStart runs loadReleaseNotes every time the fragment starts, not just once. It depends on viewModel, which observeViewModel assigns in onViewCreated, and that callback runs before onStart, so the existing comment still holds. In onNoteClick, only id 2 with a MainActivity host calls navigateToHome, and every click still dismisses afterwards. Unlike AboutAppFragment, this dialog does not clear the back stack. setCancelable(false) means the popup cannot be cancelled by tapping outside or pressing back, so the three explicit handlers are the exits the comment counts. The class Javadoc and the onNoteClick comment need to say dismiss and getActivity so they stay accurate.

The same vocabulary appears in the fragments around this one, and they move together. AboutAppFragment gets getContext, requireActivity, requireContext, getSupportFragmentManager, and an onDestroyView override in place of Y2. MyProfileFragment switches to getContext, getParentFragmentManager and observe. QuickSignInFragment switches to setArguments and gets ResourcesCompat and ViewModelProvider imports. Those should land together so the project compiles against one consistent set of names. I still need to look at the other callers of these base classes.

A test should pin down the behaviour that must not drift. Dismissing through the close button, through openAboutApp and through any note click should each leave AppPreferences showing notes as false. A note with id 2 under a MainActivity should call navigateToHome before dismissing, and other ids should only dismiss. openAboutApp should add AboutAppFragment to R.id.content_holder_full with back-stack entry true. Starting the fragment should trigger loading of the release notes, and the dialog should report itself as not cancelable.